The family-member list screen works, but its code names mislead whoever reads it. The delete callback calls its value a position, yet the adapter passes the member's id, and that id ends up in the delete URL. The dialog that confirms a delete is named as if it places a call. The edit callback's third value is labelled a status. The HTTP success and failure handlers use bare names like `i` and `bytes`. I want names that say what each value is, with no change in behaviour, so the next change to delete or edit does not start from a wrong reading.

Today the delete listener on `peopleAdapter` receives an int it calls `position`. A comment says that value is the entry's id, and it is passed straight to `showCallDialog`. That method names its parameter `url_id`. Its confirm button calls `getDelete` with the family-member endpoint plus that value as the last path segment, and its cancel button only closes the dialog. So the code works, but two names describe one value two different ways, and the method name points at phoning someone. Anyone scanning the class could "fix" the listener by looking up the item at that position, which would build a wrong URL.

The fix is pure renaming. The listener parameter becomes `id`, the dialog becomes `showDeleteDialog(member_id)`, and the URL concatenation uses `member_id`. I'm also renaming the edit listener's third parameter from `status` to `id`, since it probably carries the same member id. The handlers in `getDelete` use `statusCode`, `responseBody` and `error`, matching what the async HTTP library's callbacks mean. I'm keeping the existing comments and updating the one that names the old method. I'm not changing the adapter's interfaces. Java overrides ignore parameter names, so renaming them here cannot break the contract with `PeopleAdapter`. A larger cleanup, such as passing a member object instead of bare ints, would touch the adapter and `NewPeopleActivity`, and that is out of scope.

There are a few things I have to check. Nothing else in the class may still call `showCallDialog`. The edit listener body must not refer to `status` by that name, or the rename breaks compilation. Inside `getDelete`, every use of `i` and `bytes` has to move to the new names. That covers the 200 check, the `new String(...)` and the 401 branch that opens `LoginActivity` and finishes. Renaming the failure handler's throwable to `error` must not shadow anything the body uses. The behaviour should come out byte-for-byte the same: the same URL, the same status checks and the same toasts.

Since nothing functional changes, a test only needs to pin behaviour. Tapping delete on an entry with a known id and confirming should request the family endpoint ending in that id. Cancelling should send no request. A 401 failure should still open login and close the screen. Beyond that, a successful build is the main check.